The Moshi models across the chat, payments, sell-offer, access-keys, sync and notification features import Moshi's field-name annotation under the alias ModeLabel. Every property is therefore tagged @ModeLabel(name = ...). The name says nothing about JSON and sends readers to look up what it means. It also hides the standard Moshi annotation from anyone searching for it. Please make these models use Moshi's annotation under its own name everywhere, so the code is readable and consistent. Serialized output must stay exactly the same: same keys, same defaults, same nullability.

Today this socket entity file imports com.squareup.moshi.Json under the alias ModeLabel. Every property uses that alias. That covers SocketMessageRaw's data and failure, FailureRaw and its nested MessageRaw and DataRaw, the larger DataRaw with alias, chatEnded, chatId, messages, nextPosition, secureKey, statusCode and userId, and the nested MessageRaw, EventAttributesRaw, System, Info, FromRaw and UserDataRaw. Functionally it works, because an import alias is purely a source-level rename and the codegen adapter sees the real annotation.

The problem is readability. "ModeLabel" has no connection to JSON key mapping, and the alias is unusual enough that it reads like a project-specific annotation. Someone searching for @Json to find every wire-name mapping would miss all of these. The same alias also appears in the other model files I'm touching: FileUploadRaw, ActivationBodyRaw, AvailableFeaturesRaw, PaymentValueRaw, PayloadRaw, Cart, SellOfferRequestRaw and InteractionsResponseRaw. It should be fixed uniformly, not file by file.

The approach is the simplest one. I'll drop the alias and import com.squareup.moshi.Json directly, then replace each @ModeLabel(name = ...) with @Json(name = ...). I considered a fully qualified annotation at each use site, or a typealias, but neither is needed. Nothing in these files has a competing Json symbol, so the plain import is the clean choice. I won't change any name strings, defaults or nullability while I'm here. That includes the oddities: keys like "party-info", "GCTI_SYSTEM" and the "file-*" keys, text defaulting to "", and userData and eventAttributes being nullable without a default. Keeping the change a mechanical rename is what keeps it easy to review.

Edge cases are mostly about missing an occurrence. Some annotations sit on their own line above the property, as in MessageRaw, EventAttributesRaw, System and Info, and others are inline. A replace needs to catch both forms. If any file still uses @ModeLabel after its import is changed, it won't compile, so the compiler catches stragglers in the files I edit. The real risk is a file that keeps the aliased import and is simply never edited. That one would still build, so I need to search the whole project for "as ModeLabel" and any other alias of Moshi's Json. More files than these probably use it. Name clashes between a property called json and the annotation are not a concern.

Beyond the model files, I should check whether any non-model code, a lint rule or a detekt config refers to ModeLabel, though I'd be surprised. The generated adapters key off the annotation class itself. They should come out the same, with the same JSON names, though a build will confirm it.

For tests, the valuable thing is to pin the wire contract rather than the annotation spelling. Round-trip tests through the generated adapter help here. SocketMessageRaw should parse a frame with only data, one with only failure, and one with both. A MessageRaw without "text" should decode to an empty string, and UserDataRaw should read the hyphenated file keys. Similar checks would cover the other models. InteractionsResponseRaw should decode a body without count or interactions to 0 and an empty list. PaymentValueRaw should accept a missing bindingId, and PayloadRaw should throw on a missing required key. If such tests already exist, they should pass unchanged, and that is the evidence the rename is behavior-neutral.